The manifolds screen tests are unreliable. Every screen a test opens stays alive after the test ends and keeps reacting to updates, so work left over from one test can disturb the next. The unpair test also depends on the list showing exactly one manifold afterwards and on tapping the first row to reach manifold 401, which is fragile. I want the tests to clean up the screens they open once each test finishes. The unpair test should check only that the removed manifold has left the list, so the suite passes consistently.

Right now the tests build each activity with Robolectric.buildActivity(...).setup().get(), both for the initial list in setup and inside next() when following a started intent. The controller is thrown away at that point, so none of these activities is ever paused, stopped or destroyed. tearDown only closes the WebSocket. The screens probably subscribe to an update bus while they are alive, so an activity from an earlier test can go on receiving events and touching shared server state or the main looper while a later test runs. That cross-talk is the likely reason for the flakiness.

I'll route every launch through one start(Class, Intent) helper. It runs setup, records the ActivityController in a list owned by the test, and returns the activity. Both setup and next() will call it. In tearDown I'll walk the list and call pause().stop().destroy() on each controller, so the lifecycle callbacks run and the screens can unregister. Keeping the controllers is better than trying to finish the activities by hand: finish() in Robolectric does not drive the destroy callbacks unless a controller moves the activity through them. Settings and manifold screens that already finished in the unpair test still go through destroy, and I expect that to be harmless, but I should confirm the controller doesn't complain about an activity that is already finishing.

The unpair test also asserts more than it needs to. After unpairing, it waits for the item count to be exactly 1, taps row 0 and expects manifold 401. The goal is only to show that the removed manifold left the list. The list began with two entries, so waiting for the count to drop below 2 captures exactly that. It also avoids depending on which manifold remains and on the order of the rows.